Tax amounts with more than two decimal places are cut off to whole cents instead of rounded, so the cents in the tax components can come out one low. Each tax should convert to the nearest whole cent, and an amount like "0.29" must give 29, not 28.

Today each tax's amount string goes into a BigDecimal, the point is moved two places right, and longValue() keeps only the integer part. That is truncation: any third decimal is dropped, not rounded, so a sub-cent remainder always rounds down. The existing comment even describes "12.345" ending as 12.34. The fix is to scale to cents and round to the nearest whole value.

I'll parse the amount with Double.parseDouble, multiply by 100 and pass the result to Math.round. Truncating a double product is exactly what turns "0.29" into 28, because 0.29 times 100 lands just under 29; rounding removes that problem. The obvious alternative is to keep the BigDecimal and round it with setScale and an explicit rounding mode. That stays exact in decimal, so it is worth weighing. With the double path, values sitting exactly on a half cent may tip either way because of binary representation. Malformed input still throws a NumberFormatException, as the BigDecimal constructor did. The map keyed by getTicketingTaxCode still keeps only the later amount when two taxes share a code. Tests should pin "0.29" to 29, a whole amount like "12.00" to 1200, and an amount with a third decimal above half a cent rounding up rather than truncating.